Tapping "拨打" in the customer-service call dialogs always fires a direct-call intent. That intent needs the CALL_PHONE permission, so on a device where the user has not granted it, the call fails. Without the permission, the app should open the dialer with the number filled in instead.

Every call-customer-service dialog builds its intent with ACTION_CALL, or the literal "android.intent.action.CALL". This happens in YuyueExamActivity, AboutActivity, SchoolDetailActivity, HomeActivity and YuyueFragment. ACTION_CALL dials at once and needs CALL_PHONE. When that permission is not granted, starting the intent probably throws instead of helping the user. I could request the permission at runtime in each screen, but that adds a callback flow in many places. Opening the dialer with ACTION_DIAL needs no permission and still gets the user to the number.

I'll add a static helper on the Api utility class. It checks the permission with ContextCompat.checkSelfPermission and returns ACTION_CALL when it is granted, otherwise ACTION_DIAL. Each call site then passes mActivity and builds its intent from the returned action. The tel: URI with dashes stripped stays as it is. A test should deny CALL_PHONE and assert that tapping "拨打" produces ACTION_DIAL, then grant the permission again so later steps are not affected.